The social wall tag editor's view model still gets its app services through the old root environment path and a static lookup keyed by the Android context. The host it receives now exposes its services through the root context instead, so this screen no longer lines up with how the rest of the app gets them. The view model should take its app context, service factory, preferences store and translator from the host's root context. Tag titles, the add-button description and suggested-tag caching must keep behaving as they do today.

Right now the constructor of SocialWallViewModel reads the Android context and the platform services from host.getRoot().environment.platform. It gets the PreferencesStore through a static call, n7.a0_2.I(appContext), and all translated text goes through host.getTranslator(). Those values feed the SuggestedTagsClient, which also wraps a TagStore backed by suggestedTags.json in the cache directory. They also feed three title lambdas (available tags, user tags, add new tag), the edit-menu check and the add-button content description.

The host now supplies its services through getRootContext().services.app. The newer code that works with the same kind of host, such as the tag row view model, reaches its translator through getConsentManager(). That makes this file a leftover on the old path. The static lookup is the worst part: it pulls the preferences store from a global keyed by the app context, not from the host this view model was built with. I want everything to come from one place, the root context's app services: the context, the service factory, and the preferences store. I could keep the static accessor and change only the environment path, but that would still leave two sources for related services. The platform services object is now typed RetrofitServiceFactory, so the import and the local variable's type change with it.

Some names in the new API are unclear. The accessor that returns the Translator is called getConsentManager, and the field that gives me a PreferencesStore is called networkClient. I go by the types: the assignment to Translator and to PreferencesStore must compile. I still need to check that networkClient hands back the same store the static lookup used to return, so that suggested-tag preferences are not split across two instances. SuggestedTagsClient's constructor must accept a RetrofitServiceFactory as its second argument, and that needs a look too.

The behaviour around the lookups stays as it is. The null checks on appContext and platformServices remain. The edit-menu description is still resolved only to assert the bundled string is present, and its value is still thrown away. The add-button description still prefers the translator's "contentDescriptions.addButton" and falls back to R.string.add_button only when the lookup returns null. The cache file can still be wiped by Android, so the TagStore has to cope with a missing file, and the comment saying so stays. The message strings passed to i_2.f still mention "context.root.platform"; they are only diagnostic text, and I leave them alone.

Other code has to line up with this. The init coroutine that fills the editor builds ArticleItemViewModel rows from viewModel.host, so the host field must be the same ContextNode the rows expect. Any other place still calling getRoot().environment or getTranslator() on this host should probably move the same way. I'll search for those, and for remaining uses of the static n7.a0_2.I accessor.

A test should build the view model with a host whose root context supplies a fake app context, service factory and preferences store. It should then check that the three titles come from the host's translator for their TextKeys. It should check that the add-button description uses the translator text when there is one and the bundled string when the lookup is null. It should also check that the suggested-tag client is built from the root context's services and not from any global.